In the contact form view model, the success branch of the send call pulls the response body out and casts it to a JSON object, then never uses it. This is leftover code. It should go, so the success path only clears the sending flag, with no behaviour change.

When the contact request returns a Right, ContactViewModel assigns `response.getOrNull() as JsonObject` to `data`. Nothing after that reads `data`: the branch goes straight to `updateState` with `isFormSending = false`. So the value is dead, and it is also a hard cast. If the success payload ever arrives as something other than a JsonObject, or as null, this throws inside the coroutine and the form never clears its sending state. I am deleting the line rather than switching to a safe cast. A safe cast would still leave an unused value behind. Once it is gone, the `JsonObject` import has no other use in the file, so that goes too. `Json` and `jsonObject` stay, because other code still uses them.

The comment above the branch says both branches reset isSending, and that stays true. A test should pin the success case: whatever body the mocked network returns, including one that is not an object, `isFormSending` ends up false. The error branch should keep behaving as it does now.